Across the news and home screens, call sites still carry casts that the compiler already makes unnecessary: int casts on dp-to-pixel results, element casts on typed adapter data, and View casts on findViewById. They clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

In this fragment, the grid setup wraps UIUtils.dp2px(getActivity(), 10) in an (int) cast before passing it to GridSpaceItemDecoration. A few lines further down, setmShuSpacing takes the same call with no cast, so dp2px probably already returns an int and the cast does nothing. Removing it keeps the spacing value exactly as it is. The span count of 2, setStartFrom(1) and setShowFirst(false) all stay untouched. The rounding question only matters if dp2px returns a float. The uncast call next to it suggests it does not, but I still need to check the signature before relying on that.

The same clean-up belongs in the other screens. ScreenUtils.dp2px and UIUtils.dp2px results, elements from typed BaseQuickAdapter data, and findViewById results all lose their casts there, and NewsItem imports go where they are no longer used. No behaviour changes, so the main check is that everything still compiles without the casts. Existing layout and spacing should look the same on screen.